The "try premium free" in-app purchase screen is out of step with the other purchase screens. The go-VIP button there should show the same Black Friday gradient styling the rest of the IAP screens are getting, but its binding still expects the older gradient text view. If the layout and binding disagree, the screen crashes on inflate. The binding also points at its layout through a short, unclear resource reference that nobody can read or check at a glance. It should name the try-premium-free layout plainly, and its button type should match the layout, so the screen opens reliably.

Right now ActivityIapTryPremiumFreeBinding imports com.tp.inappbilling.R$layout and passes R$layout.j to three places: the parentless inflate overload, the overload that takes a parent and attachToParent, and the deprecated bind(view, component). It types btnGoVip as MyGradientTextView, both as the field and as the matching constructor parameter. The class comment ties everything to R$layout.j and says the layout must use MyGradientTextView for btnGoVip, or the casts that fill the fields fail. That warning is the crux. Once the layout's btnGoVip element becomes a BlackFridayGradientTextView, a binding still typed MyGradientTextView throws on inflate.

So there are two reasons to touch this file. The button type has to follow the layout to the Black Friday gradient view. The layout reference has to become something a reader can check. I can't tell from this file alone which layout j means. The class name suggests activity_iap_try_premium_free, so I'll use R.layout.activity_iap_try_premium_free, imported through plain com.tp.inappbilling.R. That needs confirming against the resources before I rely on it.

I'm following what the sibling bindings do rather than inventing something new. ActivityIapBinding already moves from R.layout.a to R.layout.activity_iap and its btnGoVip to BlackFridayGradientTextView. ActivityIapSaleOffBinding swaps R$layout.e for R.layout.activity_iap_sale_off and moves both of its gradient views, with tvSaleTwo going to BlackFridayGradientTextView2. LayoutMainIapAbBinding moves its price views the same way. I could widen btnGoVip to a common superclass so the binding stops caring which gradient view the layout uses. That would weaken the typed access the class exists to provide, and I'd have to check the class hierarchy first. Matching the concrete type keeps this screen consistent with the others.

Only btnGoVip changes type. animGoVip stays LottieAnimationView, guidelineTwo stays Guideline, and the other image and layout fields keep their current types. The constructor parameter order must stay exactly as it is, because the implementing binding passes views positionally and several share a type. All three layout references have to change together so both inflate paths and bind agree on one layout id. The parentless inflate comment about the detached root still holds. I'll update the class comment and the bind comments to name the real layout and the new button type.

Some things still need a look outside this file. The layout XML must actually declare BlackFridayGradientTextView for btnGoVip. The concrete binding implementation must cast to that type. Any activity code that treats btnGoVip as a MyGradientTextView, or calls methods specific to that class, will need updating. I should also check whether anything else still refers to R$layout.j, and whether that name resolves at all once the other bindings stop using R$layout.

A test should inflate the binding through both inflate overloads and assert that btnGoVip is a BlackFridayGradientTextView and that no cast fails. It should call bind on the inflated root and get a binding of this type back. It should also confirm the root comes from activity_iap_try_premium_free and not some other layout id.